The GST summary card in billing refers to the theme's extra-colors composition local by an old name. Other billing screens use different names for the same local, so the theme cannot settle on one name without breaking this card. The card also builds two of its strings through a small joining helper in the dashboard package, which ties billing to that helper for nothing more than gluing two strings. The card should read its muted and rule colours through the single agreed theme local name. Its text output and composition structure must not change.

The card's content lambda renders each GST item and then a summary block. For an item it draws the description, then a line made of qty, " × ", rate and, only when meta has "registered" set, " · GST " plus the item's gst value. That suffix is built with TextJoin.concat. The summary heading "GSTR-3B · " plus the period is built the same way. Every colour lookup consumes AppTheme.extraColors inside its own replace group keyed 2025591026, opened and closed right around the consume. The colours are muted for secondary text and column headers, and rule for the dividers.

The theme local goes by several names across billing. This file uses AppTheme.extraColors, the notice content uses AppTheme.localExtraColors, and other screens are moving to AppTheme.LocalExtraColors. The theme should expose one name, so every consumer has to switch to it. This file has five lookups. One of them stores the key in a local, extraColorsKey, and the rest pass it inline. All five need the new name. Beyond the rename I want nothing to move. I keep the replace groups with the same key and the same end(false) placement, so the group structure the composer sees stays the same. I only swap the key argument.

TextJoin.concat joins exactly two strings. I could keep the helper and just update its import, but plain string concatenation says the same thing and drops a dependency on the dashboard package for something trivial. Before relying on that, I need to confirm the helper has no special behaviour such as null handling or trimming. I still need to look at it. Both arguments here are a literal and the result of optString, and optString returns an empty string rather than null for a missing key. So even a null-tolerant helper would produce the same text as plain concatenation. Once the last use goes, the TextJoin import can go too.

The edge cases stay as they are now. If registered is false or absent, the suffix is the empty string, and the line is just qty × rate. If registered is true but gst is missing, the line ends in " · GST " with nothing after it, exactly as today. A missing period gives "GSTR-3B · ". I am not changing any of this. The task is to preserve the output, not to improve it.

Other consumers need the same treatment. The invoice content and notice content switch to the new local and also to shorter colour field names: muted instead of mutedText, warn and warnSoft instead of the older warning names, and goldSoft instead of accentContainer. This file already reads muted and rule, so I should check that rule keeps that name on ExtraColors after the theme change. Any other file still using extraColors or localExtraColors will stop compiling, which at least makes stragglers easy to find.

A test should render the card with a registered meta and with an unregistered one. It should assert that the item line reads "2 × 150 · GST " followed by the gst value in the first case and "2 × 150" in the second. It should also check that the heading reads "GSTR-3B · " followed by the period. Beyond the text, it is worth checking that the secondary text still uses the theme's muted colour and the dividers the rule colour. That confirms the lookups resolve through the renamed local and not a default.